Paging in the product lists (by category, by search filter and by id list) comes out wrong. The repository's contract hands over the first row, then the row count. The promotion product handler passes these two numbers on to the retail product business model in the wrong order, because that model takes the count first and then the start. As a result, pages show the wrong rows or the wrong number of rows. All three queries should return exactly the requested window of products. The spare-field-7 lookup that decides whether an activity product earns member points must also keep working.

Right now queryProductsByType names its last two arguments limit and offset, and passes them straight through to RetailProductBusinessModel.queryByType in that order. queryProductsByFilter and queryProductsByIds do the same with pageSize and pageStart. The repository interface's callers hand over the first row and then the row count. The model's query methods expect the count first and the start second. So the handler's parameter names describe the model's order, not the order it actually receives. A request for the first page (begin 0, count N) probably reaches the model as "zero rows starting at N", or something equally wrong, depending on how the model treats its arguments.

The cause is a naming mismatch that hid an ordering bug. I could reorder the arguments in the interface and every caller, but that touches far more code. The repository contract of start, then count, is the natural one. The cleaner fix is local. I will rename the handler's parameters to begin and count so they say what callers pass, and swap them only at the point where they go into queryByType, queryByFilter and queryByIds. I will add a short comment at the first call to record that the model takes count before start, so nobody "fixes" it back. I will also update the javadoc on queryProductsByFilter, which still talks about a start page and page size, to say start row and row count.

In saveActivityProduct, the spare-field model's accessor for field 7 is getSpareField7. The call to getField7 needs to match it. The logic stays the same: field 7 equal to 0 means the product takes part in member points, and the model is closed right after the read.

Edge cases: queryProductsByIds still returns an empty list without opening the model when StringUtils.isNull accepts the ids, and that branch is untouched. The handler still ignores the orderBy argument it receives and uses PosSettings.getProductOrderBy() instead. I am leaving that alone here. I should check whether other ProductRepository implementations, and the model methods themselves, follow the same conventions, in case the same swap exists elsewhere.

A test should build a set of products larger than one page. It should then ask each of the three queries for begin 0 with some count, and for a later begin with the same count, and assert that the first call returns the first count rows and the later call returns the right following rows with no overlap. It should also cover a filter search and an id list that span pages. A small check on saveActivityProduct should confirm that field 7 of 0 sets member points on and any other value sets them off.